The image editing screen uses names that no longer say what things are. The field holding the main photo being edited is called as if it were a head image. The horizontal strip of overlay and frame thumbnails is called a grid. In the save-to-cache routine, the album folder and the timestamp string have vague or wrong names. This makes the screen hard to read and easy to misunderstand. Please give these names that match their roles, and keep the comments that mention them accurate. Behaviour must not change at all.

In this activity the main editable picture lives in a private ImageView field called imgHead. initMainViews binds it to R.id.im_crop and gives it a ZoomTouchListener. showSourceInCrop puts sourceBitmap into it, and every ef_* branch of onClick sends it to EffectFilter. The name suggests a head or header image, but the field is really the photo the user is working on. A private HorizontalListView called gridView is a horizontal list, not a grid. setupOverlayPanel points it at R.id.grid_Overlay and setupFramePanel points it at R.id.grid_Frame. The save routine creates the album folder as myDir2 and keeps the SimpleDateFormat result in formattedList, which is a single timestamp string and not a list.

None of this is a functional bug. The problem is that the names mislead anyone reading the click handler or the panel setup code. "myDir2" only tells you that it is the second directory. "formattedList" points the reader toward a collection that does not exist. I want photoView for the edited image, thumbnailList for the shared strip, albumDir for the app folder and timestamp for the formatted date. Each name describes what the thing holds, not where it happens to come from.

The code suggests a larger option. The comment above the overlay setup says gridView and thumbnailAdapter are shared with the frame panel, and that whichever panel opened last owns them. I could give each panel its own list field instead of renaming the shared one. That would change which view the field refers to after each panel switch. This task asks for no change in behaviour, so I keep one shared field and only rename it. I also keep that comment, updated to the new name, because the ownership rule still holds. The layout resource IDs im_crop, grid_Overlay and grid_Frame stay as they are. Renaming them would mean editing the layout XML, and this task covers only this file.

Comments have to move with the code. The Javadoc on initMainViews says it must run before anything touches imgHead. The comment near showSourceInCrop says it needs imgHead. The effect-thumbnail comment and the ef_original comment also name it. If I leave any of these, the comments will point at a field that no longer exists. In the save routine, cacheUri is built from myDir and AppConstants.folderName, not from the folder variable, so it is unaffected. fileName is still the timestamp plus ".jpeg", so saved files keep the same name format.

All four renamed items are private fields or locals, so no other class should refer to them. I still need to check for string-based lookups or reflection that might use the old field names, though that seems unlikely. Every use inside the file has to change together: the setAdapter and setOnItemClickListener calls in both panel setups, and all twenty-three filter branches. Otherwise the file will not compile.

There is no new logic, so a test should only confirm that nothing changed. After tapping a filter thumbnail, the effect should land on the im_crop view, and the original entry should restore the unfiltered look. Opening the overlay panel and then the frame panel should leave the strip showing frame items and answering their clicks. Saving should still create the file inside the app folder with the yyyyMMdd_HHmmss.jpeg name.